Clearing the file cache size field in Settings and confirming an empty value is not handled well. An empty entry should be refused: the stored size should stay as it was (for example 800 MB), and the summary should keep showing that value.

The settings page shows the file cache maximum under the preference "app_cache_file_max_size". The value is stored as an int under SettingsFragment.KEY_APP_FILE_CACHE_MAX, and the summary shows it in megabytes. An empty string is probably passed straight to the code that parses the number. That could throw, or it could write something wrong into the local preferences. I still need to look at the change listener to see which one happens. The fix I want is to refuse the change when the text is blank and keep the old stored int and summary. I prefer refusing over falling back to a default size, because a default would quietly overwrite what the user picked. I should check whether whitespace-only input or other non-numeric text goes down the same path.

For the test, I'll extend the existing settings flow right after the value has been set to 800. Changing the preference to "" should leave KEY_APP_FILE_CACHE_MAX at 800 and the summary still reading "800 MB". That pins down both the stored value and what the user sees.